The Hilt activity bases, LandingScreenActivityBase among them, call the component manager and its retained holder through single-letter methods (b(), c(...), a()). Code and comments are hard to read and no longer line up with the Hilt API the project compiles against. They should use the real, descriptive method names.

Right now initRetainedComponent() stores getComponentManager().b() as activityRetainedHandle. If the handle's b() returns true, it passes getDefaultViewModelCreationExtras() to c(...). In onDestroy, when the handle is non-null, it calls a(). Mapped to the Hilt SavedStateHandleHolder API, these are getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). I'll rename the calls to those. The structure stays as it is: the GeneratedComponentManager instanceof guard, the condition that sets extras only when the holder is invalid, and the null check in onDestroy. The comment above the condition still talks about c(...) and b(). It should probably be reworded to say setExtras and isInvalid, because it would mislead otherwise.

The same pattern shows up in LoginActivityBase, Hilt_EnrollmentActivity, and the ApiInfo, AppInfo and ApiMock bases. They all need the same renames, and any other bases in the project still need a look. There is no behaviour change to test. The key check is that the project compiles against the Hilt version in use. After that, a smoke test should confirm that an activity created under a Hilt application gets its holder's extras set and that onDestroy clears it without error.